On the "view more" product screen, scrolling to load further pages shows nothing new. Only the first page's products ever appear, even though later responses arrive and the item count and product total update. Each later page's products should be appended to the visible list.

In the successful response path of ViewMoreResponseCallback, the first page creates a CategoryAdapter from buildProductItems applied to that response's products and attaches it to the recycler view. For every later page the code only calls notifyDataSetChanged on the existing listPdcts. The adapter was built from the first page's items alone, not from the activity's accumulated homePageAdapteModels, so refreshing it shows the same data and the new products are dropped. I could rebuild the adapter from the full accumulated list, but that resets the scroll position and throws away what is already bound.

Instead I append each later page's products, built with buildProductItems, to the existing adapter and then notify. CategoryAdapter probably has no addAll method today, so one needs adding to it in its own file. A test should load two pages and check that the adapter's count equals the sum of both pages and that the first page's items come first, in order.